In the chat list, video message rows can show the wrong cover image while scrolling. A cover download starts for one message. If its row is recycled for another video before the download finishes, the old cover is drawn over the new message. The download-state refreshes (downloading, done, failed) can also redraw the wrong row. They refresh a position fixed when the download started, and that position may no longer belong to that message. Each row should only ever show the cover and download state of the message it is currently bound to.

When a video row is bound, a cover snapshot is fetched asynchronously. Its onSuccess callback calls showCoverImage with the captured holder, but by then the holder may have been rebound to a different TIMUGCElem. Nothing checks that, so a late callback paints a stale cover onto whatever message the recycled view now shows. The click handler that downloads the video has a related problem. It sets the message's custom int to 1, 2 or 3 and then calls getPresenter().notifyItemChanged(pos), using a pos captured at bind time. If messages are inserted or the list shifts while the download runs, that index points at a different item, so the wrong row refreshes and the right one keeps a stale hint.

For the cover, I mark the convert view with the element it currently displays. I set it as a tag under R.id.leftMessage on every bind that gets past the early return, and the snapshot callback draws only if the tag still equals the captured elem, compared by identity. This is cheap, and it needs no cancellation support from the SDK download. The sibling video message item takes the same approach with its own tag id, guarding both its snapshot display and its snapshot click listener, so the two adapters stay consistent. For the refreshes, I ask item.getPosition() at callback time instead of trusting pos. That probably tracks the item's current index, but I still need to check how getPosition is maintained when the list changes.

Edge cases include a row that is rebound to the same elem, which still passes the guard correctly, and rows bound before the tag exists, where the guard simply suppresses drawing. A test should bind a holder to one video, rebind it to another, then fire the first snapshot's onSuccess and assert the cover is unchanged. It should also shift the list during a video download and check that the refresh targets the message's current position.